The payment-result receivers compare WeChat pay response codes against bare literals 0 and 1, and order types against 9000, 9002 and 9012, in many fragments. The meaning of each number is unclear and easy to mistype. These values should come from one shared, named definition across the app, with behaviour unchanged.

In TabVipFragment the pay-result receiver reads "respCode" with a default of -1. It reloads the card list through loadCardList only when the code is 0 or 1, and the comment there says that. The same literals repeat in CommonPayFragment, VipBuyFragment, CardOrderPayFragment, PayIntegralChargeFragment and others. Some of those accept only 0 (GoodOrderConfirmFragment, CouponBuyFragment, ServiceOrderPayFragment, IntegralChargeFragment). Order types 9000, 9002 and 9012 are also scattered as literals.

I'll point every site at named constants in the existing MyConstant utility rather than at per-fragment fields, so there is one source of truth. WXPAY_RespCode_success maps to 0, WXPAY_RespCode_seemore to 1, and OrderType_Mall, OrderType_Service and OrderType_CouponAnXin to 9000, 9002 and 9012. I still need to check that these constants exist in MyConstant with exactly those values. Each site must keep its current set of accepted codes, so a 0-only site must not start accepting 1. The -1 default must stay outside both constants. Tests should pin that 0 and 1 reload the list here while -1 and other codes do not.